The family chat's revoked-message row no longer matches the helper and model APIs it uses, so it does not build. The fixes are the sender name lookup, the dp-to-px conversion for the gap before "re-edit", and the click-span parameter for turning off the underline. The row should build again and keep behaving the same: it shows the revoke text and, for the user's own recent text messages, a blue, non-underlined re-edit link.

The provider reads the sender's name through senderOrNull?.nameValue. It pads the re-edit link with the 4.dpToPx() extension from app.helper. It passes underline = false to setClickListener. Other call sites in the project now read the name as baseInfo?.sender?.name and convert sizes with SizeHelper.dpToPx(n) rather than the extension imports. This file should follow the same access pattern. The click-listener parameter is probably now named underlineText, so the named argument has to change with it. Once nothing uses the dpToPx import, it goes.

The aim is to move to the current API names and keep behaviour the same. The null chain on baseInfo and sender stays as it is, so a missing sender still gives a null name and the existing fallback handles it. The gap stays 4dp. The link keeps color_12A2F8 and no underline. canReedit and the adapter check are untouched. A test should pin down that the revoked row shows the self and other-sender texts, and that the re-edit span appears only when canReedit holds, with no underline.